Clean up small pieces of dead and redundant code in ConsultasActivity. In the item-click handler and in the stage-lookup callback, an Intent is first set to null and then assigned on the next line. getUpdates declares a Boolean flag, bFind, that nothing uses. These leftovers make the code noisier and trigger lint warnings. Behaviour must stay exactly the same.

In ConsultasActivity the onItemClick handler builds the DetailsActivity intent in two steps. It declares `Intent intent = null` and then immediately assigns `new Intent(ConsultasActivity.this, DetailsActivity.class)`. The branch where `snapshot.exists()` is true does the same. The null never does anything, so I'll declare and construct each intent in one statement. The putExtra calls that follow stay as they are. In getUpdates, `Boolean bFind = false` is declared, but as far as I can tell nothing reads it. I'll drop it and keep `cont`, which the loop does use.

This is part of a wider lint pass. Other activities have similar unused locals, such as `resp` in FloorActivity, `exist` in MenuActivity and `layInfo` in CorrectActivity, and CaptureActivity has redundant conversions. Nothing here should change observable behaviour, so no new test is needed. The existing flows should still open DetailsActivity with the same extras.